The continue button on the pause scene is hard to read. Its constructor and touch handler use unclear parameter names like f10, f and f2, and it routes a scene name through a throwaway local. I want it to read plainly, with no change in behaviour.

ContinueButton passes its position to LoadingText along with the "CONTINUE" label. On touch it forwards to the base onAreaTouched first. On action-down it sets MainActivity.currentSceneName to "gameScene" through a local str, then calls mEngine.setScene with compassScene. The parameter names tell a reader nothing. The coordinates look like x and y, and the touch values look like touch positions. I rename them x, y, touchX and touchY, and I assign the "gameScene" literal directly instead of through str.

I keep the local continueScene and the local mainActivity, so the method's shape stays familiar. The order stays the same too: the base call first, then the name set before setScene, as the comment says. The target is still compassScene even though the name stored is "gameScene". That is existing behaviour and I leave it alone. Nothing outside this class needs to change. A test should check that a touch-down sets currentSceneName to "gameScene" and switches to compassScene, and that other touch actions do neither.